The boolean field on SaveRecord that script steps read from data is named `enabled`, yet it actually marks a step whose choice may be made only once. The misleading name invites misuse. The field should be named for what it does, with unchanged behavior.

In SaveRecord the boolean is called `enabled`, and both constructors set it to false. In ScriptManager the loader sets a step's label to "taskId-stepId" and reads the boolean into `enabled`. When a step starts, the code checks the label, that boolean, and whether PlayerActor.spriteCache already holds the label. If all three hold, it skips past the choice action. So the flag never enables or disables anything. It marks a step as a one-shot choice that is remembered once made. The name `enabled` hides that, and someone could easily toggle it expecting the step to switch off.

I'm renaming the field to `oneShot` rather than adding a comment, because the meaning should show wherever the field is used. Defaults, the read order from the stream, and the skip condition all stay the same, and the constructor doc comment gets updated to match. Other users of the old name still need a search. A test should load a step with the flag set, record its label in spriteCache, and confirm the choice action is still skipped.